The image pager adapter and the share button listener in the image viewer are hard to read and maintain. They contain constant-condition branches such as checks on Integer.parseInt("0"), redundant casts, throwaway locals and unused imports. The wanted outcome is plain, direct code that behaves exactly as today. Bar visibility toggling, adding and removing pages, view/object matching and sharing the current image's path must all work as before. The code should then be safe to edit and review.

In ImageAdapter, the branch that restores the bars copies activity into a local and then guards forceShowBars = false and statusBar.setVisibility(View.VISIBLE) behind Integer.parseInt("0") == 0. That is always true, so I can run both statements directly. destroyItem and instantiateItem cast container to ViewPager only to call removeView and addView. Both methods exist on ViewGroup, so the casts add nothing. I do not want to replace them with something stricter, because the adapter only ever needs the ViewGroup calls. isViewFromObject casts object to ImageView before comparing references. A plain view == object comparison gives the same result and can no longer throw on an unexpected type. That leaves the ViewPager and ImageView imports unused. The try/catch blocks around PlaybackFilterException I leave alone, since removing them is a separate question.

ShareClickListener.onClick has the same pattern at larger scale. It uses a sequence of parseInt("0") and step-counter branches that, traced through, always take one path. That path builds the target folder path for marker.getTarget().getN(), appends "/", appends the getArg() entry at pager.getCurrentItem(), and passes the result to Utils.shareBitmap with 30040. I can write those three appends directly. It currently calls ActionActivity.getActivity(...) to obtain a context. That probably just returns the activity itself, but I should confirm this before passing this.activity instead. A test should pin down the shared path string for a given current item, and check that the bars and fullscreen flags toggle as before.